The movie content activity tests wait on background browses and lookups for too short a time. When that work runs slowly, the wait gives up before the result arrives, and the tests fail for reasons that have nothing to do with the behaviour under test. The wait should allow roughly twice as long. Separately, the free-edition test stores its fake TMDb entries through the same few statements written out twice, once with the application and once with an activity as context. It should read as plain "store entry N" calls so the intent of the test stays clear.

The waitFor helper polls a Callable up to 400 times. Between checks it idles the main looper and sleeps 25 ms, so in sleep alone it allows about ten seconds. Browses and TMDb lookups report back through the main looper from other threads, and with more moviedb tests joining the suite that also rely on background threads, ten seconds is probably too tight on a loaded machine. I double the bound to 800 iterations rather than lengthen the sleep. That keeps the polling just as responsive: a fast result is still picked up within one 25 ms step, and only the worst case grows, to about twenty seconds of sleep. Whatever the tests do after the loop, whether they assert or carry on, stays the same.

In freeEditionLooksUpNoMoreThanFiveTmdbEntries, the four initial entries and the fifth are each built from TheMovieDb("key").getMovieInfo(id, ""), tagged with SourceId 99 and ContainerId "elsewhere/" plus the id, and saved with MovieTable.saveMovieinDb. I'll pull this into a private static helper that takes the id. It saves through RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment instead of writing the name out in full. The fifth save currently passes the source activity as context, so I want to check that saveMovieinDb writes to the same database whichever context it gets. It probably does, since the first four saves already use the application. The helper creates a new TheMovieDb per call instead of sharing one. That should be harmless for a fake client keyed the same way, but it is worth confirming that getMovieInfo does not depend on client state.

The test's assertions do not change. With four entries stored, only COPPER is looked up. Once the fifth is stored, reopening the source shows msg_movieinfo_limit as the latest toast, and PAPER stays unstored.